The branch report screen has several display problems. Searching by branch name only matches when the typed text is already lowercase, so "Main" finds nothing while "main" works. After a request that returns no data, the "no data" message stays on screen even when a later request succeeds, and a failed request leaves the previous rows listed under the "No Data Found" toast. Picking the branch report start or end date also overwrites stored millisecond values instead of only setting the shown date and the query date. The list, message and dates should always reflect the latest request.

The search filter lowercases each branch name from `originalReportList` but compares it against `textToSearch` exactly as typed. Any uppercase letter in the query therefore never matches. Lowercasing the query as well makes the match case-insensitive. An empty query still matches every row, so clearing the search still restores the full list. A test should check that a mixed-case query returns the same rows as its lowercase form.

In the response handler, the non-200 branch shows a toast and makes `textNodata` visible. The 200 branch never hides it again, so the message lingers over a filled list. The non-200 branch also leaves `branchReportList` and `originalReportList` untouched, so the previous results stay on screen. I'll hide `textNodata` at the start of the success path. On failure I'll clear both lists and call `notifyDataSetChanged` on `PTLReportAdapter` before showing the message. Clearing `originalReportList` matters too, or a later search would bring the stale rows back. The exception path still needs a look to see whether it should do the same. Tests should cover a success after a failure (message hidden, rows shown) and a failure after a success (empty list, message shown, search over old data returns nothing).

In the date picker callback, types 1 and 2 currently store `milliSec` into `startDateMilliSec` and `endDateMilliSec` as well as formatting it into the label and the `startdate`/`enddate` strings. I'll format `milliSec` directly and stop writing those fields. I still need to check where they are read. Probably they feed picker bounds or another flow, and the branch report only needs the formatted strings. Type 3 keeps writing `startSiteDateMilliSec` as before. A test should confirm that picking branch report dates leaves `startDateMilliSec` and `endDateMilliSec` unchanged while the labels and query strings update.